When the server reports the number as already registered, the country code the user typed on sign-in is never stored. Only the verification path keeps it. Returning users then lack it for later use, so it should be kept whichever way the registration check goes.

In RegisterCheckResponseHandler the response body decides the branch. Only an exact body of "1" counts as registered. Anything else, an empty body included, sends the user to SMS_Varification. Today the COUNTRY_CODE preference is written through signinActivity.editor only inside that verification branch, just after the intent is created. A registered user takes the other branch, so nothing is written and whatever was stored before stays. That branch is probably the common one for people signing in again.

I'm moving the putString and commit above the `"1"` check so both branches share one write, rather than copying it into the log-in branch. The value still comes from countryInput at response time, and commit still runs before any activity is started. Other readers of COUNTRY_CODE probably deserve a look. A test should feed a body of "1" and a non-"1" body, and check that the stored country code matches the input both times.